The inspector's report panel (code 50) shows the same four award standings as panels 38 and 53, not the report of the inspector who left last month. Panel 53 also gives no way to choose which award's inspector comes this season. Players should see the actual report and be able to pick an award, which then brings that inspector to the quay.

Today codes 38, 50 and 53 share one branch in the text builder. It lists each of gd.crews with the comment that gd.portCounts picks for it, so 50 shows nothing of the stay that was judged. judgeStay in GameScreen now records the inspector's cabin nights in flagCounts and his rank in portCounts[phase], and it schedules panel 50 for the next month. So 50 gets its own branch. It points phaseIndex, reporterIndex and roomCounts at phase, coins and flagCounts, because buildSceneText reads those names. It then captions the panel with the award's crew name and counts the report in costs[phase]. Reusing buildSceneText keeps one text builder for reports and avoids a second formatter.

Code 53 keeps the standings list and also adds each crew name to rows, so the four awards become choosable. In the selection handler, 53 calls startDialog on stages[GameScreen.baseIndex + i] and returns false, like the neighbouring cases. This relies on pickMatchingUnit having dressed all four stages, which I should check. A test should pin down three things: choosing an award in 53 brings that inspector, the report panel after his leaving carries his award's name, and costs for that award goes up by one.